The mall details screen is not reported to analytics. We need to record when the screen opens and which screen it was opened from. We also need to record heart taps that add or remove a favourite, and the server's confirmation of observe or unobserve. Without these, the product team cannot measure how shoppers use favourites.

Today the Analytics class exposes only logEvent, which passes a name and value to AnalyticsTracker.INSTANCE. The mall details code has nothing to call for its screen or for favourites. I'll add thin static entry points that forward to common.Analytics. trackScreen builds a "shoppingMall-details" event via common.EventBuilder with the mall id and origin screen. trackObserve and trackUnobserve pass the mall id to logObserved and logUnobserved once the server confirms. trackFavouriteAdded and trackFavouriteRemoved fire at tap time, with no id, so they count intent even when the request later fails.

I'm routing these through common.Analytics instead of logEvent so the names and parameters match what other screens report. That assumes common.Analytics really has both the id-taking and no-argument overloads, which I still need to confirm. The callers in the details screen still need wiring. A test should pin down that a tap and a server confirmation each produce exactly one event, not duplicates.